Several fragments depend on adapter classes whose names and packages no longer match how the adapters are being organized. The store home "new goods" page fragment still uses the old `v2` store adapter. These call sites should point at the reorganized adapters so the project builds against the current adapter layout and stays consistent, with no change in what the user sees.

Right now `StoreNewGoodsPageFragment` imports `StoreNewGoodsAdapter` from the `adapter.v2` package. It keeps a field of that type and builds it in `initData` with `getActivity()` before setting it on the `PullLoadMoreRecyclerView` looked up through `findCachedView`. The adapters are being renamed and moved: store home adapters go under a `storehome` package, and the order fragments switch to the `GeneralOrderAdapter` variants. So this fragment has to follow. I only change the import, the field type and the constructor call to the new adapter class. I leave the wiring alone: `setAdapter`, `setLinearLayout` and the view cache. A thin alias or subclass under the old name would avoid touching call sites, but it would keep the stale `v2` naming alive. Updating the references directly is cleaner.

The new adapter probably still takes a single context argument and exposes the same methods this fragment calls elsewhere, but I need to check that before relying on it. I also need to search for any other references to the old class. There is no new behaviour to test. The check that matters is that the page still renders its new-goods list with the same layout after the swap.